The message fragment's list setup and its long-press delete-confirmation dialog call the layout manager and the AlertDialog.Builder through cryptic single-letter methods such as b, a and c. That makes the code hard to read and hard to check. The same calls should use the real support-library API names, with the dialog and list behaving exactly as before.

In VipMessageFragment the recycler setup calls layoutManager.b(LinearLayoutManager.VERTICAL). The long-press handler builds an AlertDialog through builder.b with the message, builder.b with "取消", builder.a with "确定", and then builder.c(). The overloads only make sense once I map them to the support-library API. The one-argument b is setOrientation on the layout manager and setMessage on the builder. The two-argument b is setNegativeButton, a is setPositiveButton, and c is show. So "取消" goes with CancelDialogListener on the negative side, and "确定" goes with ConfirmDeleteListener(this, position) on the positive side.

I'm renaming the calls to setOrientation, setMessage, setNegativeButton, setPositiveButton and show. This is a rename only, so the button texts, listeners, DialogTheme style and captured position all stay the same. The same pattern appears in MyAddressActivity, BrandInfoFragment, OrderListFragment and the other list screens, so I'm converting those in the same way. One of those screens also calls RecyclerView and LinearLayoutManager scroll methods under short names. A check should confirm that long-press still shows the dialog, that "确定" deletes the pressed row, and that "取消" just dismisses.